In the export screen's "Yes" handler, the intent that opens the factory FTP settings screen has a misleading name, iProduceRegisterActivityInternetFrame. It says nothing about where it goes. The name should say the intent opens the factory FTP settings, so readers aren't misled when they maintain this dialog.

In Frm_Subpurchase_Export, the confirmation dialog's positive button builds an Intent from this activity to Frm_FactorySettingsActivity and starts it. The variable is called iProduceRegisterActivityInternetFrame, which has nothing to do with its target. I can't tell where the name came from, but it reads as if it opens some register or internet screen. The behaviour is fine. Only the name misleads. I'm renaming it to facFTPSettingsIntent. The sibling list activity has equivalent dialogs that use go2MainActivity, which is just as wrong, and I'm giving those the same new name so the pattern is consistent across screens.

This is a local variable inside the anonymous OnClickListener, so the rename touches only its declaration and the startActivity call. Nothing outside that block refers to it. The dialog text, the cancelable flag and the negative button stay as they are. There's no behaviour to test beyond confirming that the file still compiles and that tapping "Yes" still opens the factory settings screen.